Several places still cast the result of view lookups, such as the splash layout lookup in MainActivity and the child lookups in the main and exit-dialog binding classes. These casts are redundant and trigger lint warnings. Drop them without changing any behaviour.

MainActivity looks up layout_splash twice with an explicit LinearLayout cast on findViewById: once in the swipe-refresh handler before the internet check, and once in the delayed runnable that fades the splash out. findViewById on an AppCompatActivity is generic and infers the type from the assignment, so the cast adds nothing. MainBinding and ExitDialogBinding do the same for every child view through findChildViewById, which is probably also generic. That needs a quick check first, because otherwise removing the casts would not compile. I am leaving the root casts in bind alone. Those convert a plain View parameter, so they are real conversions, and the comments there say they throw on a wrong root.

Type checking still happens at runtime either way. A mismatched view type still throws at the assignment, and null handling is unchanged: the null checks in the activity and the required-view checks in bind stay as they are. No behaviour changes, so the goal is a clean build plus the existing splash and dialog flows still working.